The backup save dialog only accepts file names ending in lower-case ".mqtsdb". A name like "Backup.MQTSDB" is rejected with an error even though it is clearly a database backup file. The extension check should ignore letter case, matching how users type names.

Today confirmSave trims fileNameField's text and tests endsWith(".mqtsdb") exactly. Only a lower-case suffix passes; anything else shows an error and leaves the dialog open. Mixed- or upper-case extensions fail only because of the case-sensitive comparison. The fix is to lower-case the trimmed text before the suffix test. I use toLowerCase(Locale.ROOT) so the result does not depend on the default locale, and I confirm that Locale is imported. I could use regionMatches with ignoreCase instead, but lower-casing reads more clearly next to the existing chain. Only the check changes: the text the listener later reads is not rewritten. The Javadoc needs to say "in any case". OpenDatabaseAction has the same case-sensitive rule, so its check and comment change too, so that both paths agree.

Tests should cover several cases. "name.MQTSDB", "name.MqTsDb" and a padded "  name.mqtsdb  " should all close the dialog and fire the listener once. "name.mqts" and "name.mqtsdb.bak" should still be rejected and leave the dialog open.